The map screen's tests only check that it starts and that its tiles load. The behaviour people actually use has no coverage. Nothing checks that a drag pans the map, that tapping a drawn route opens its details sheet, that a drawer row opens its screen, or that the data fields and the live track follow GPS fixes while recording. There is also a crash to fix: renaming a route from a background thread while the map is open can make the legend touch its views off the main thread. I want these behaviours covered, and the crash fixed, so that regressions show up in the test run.

The existing `MapScreenTest` starts the map through `prepareMapScreen()` in `setUp` and discards what it returns. The tests that follow only cover startup and tile loading. The recording test needs the tracking binder, so `setUp` should keep it in a `lateinit` field, `tracking`. That assumes `prepareMapScreen()` returns a `TrackingService.TrackingBinder`. The recording test itself grants `ACCESS_FINE_LOCATION` first and then calls `hostTrackingService()` again for a fresh binder. My guess is that the service has to be hosted after the permission exists so it can register with the location manager; I still need to check that in the helper.

For panning, I dispatch raw `MotionEvent`s straight to `mapView`, after waiting until `tiledMapLayer` is non-null. The finger moves from x=200 to x=100 in two steps, so the content slides left and the centre should move east. Asserting only "changed" would pass even if the pan ran the wrong way, so I also assert that the longitude grew.

For the route tap, I insert a two-point route through `RouteStore`, display it with `displayRoutes`, and force one draw with `drawToBitmapAtCenter`. The draw probably matters because the hit test relies on projected geometry that only exists after a render. I then convert the segment's midpoint (28.15, -16.65) with `toScreen` and tap there. Tapping the midpoint rather than a vertex checks that hits register on the line itself. The tap may be confirmed after a delay that rules out a double tap, so I idle the looper for a second before looking for a `RouteDetailsFragment` under the tag "bottom_sheet_frag".

The drawer is the subtle case. A row click should start its activity only once the drawer has closed. Under Robolectric the close animation does not advance by itself. The wait loop therefore idles 50 ms at a time and calls `drawer.computeScroll()`, polling until `peekNextStartedActivity()` is non-null. Row 1 should start `TrackListActivity`, and I compare class names so a wrong target fails clearly.

For recording, I start tracking, simulate one GPS fix at 10 m/s, and idle. I then expect the first data field to read "36.0", which is 10 m/s shown in km/h. I also expect one point in the live track overlay. The overlay is fetched as overlay 5 of overlay manager 0, and `trackPoints` is read by reflection because it is private. Both choices are brittle: if the overlay order or the field name changes, this test is the thing to update.

The last test covers the real bug. Route stores notify their listeners on the thread that made the change. `MapLegendFragment.updateLegend` listens, so a rename on a worker thread ends up calling `removeAllViews` off the main thread. The fix belongs in the legend: when it is called off the main looper, it posts itself to its content view and returns. I prefer this to making every store dispatch to the main thread, because the stores are called from many places and only the view code cares about threads. The test renames the route via `updateRouteValues` inside `kotlin.concurrent.thread`, captures anything thrown, and joins. It then idles the main looper so the posted update runs, and asserts that nothing was thrown. I should also check whether other listeners on the map react to route changes the same way. The legend is the one I know about.